The response models in the community package, and the related club, message, quotations and response types, mark their snake_case JSON names with annotations from an unclear `unnamed` package (`JsonField`, `JsonKey`, `JsonName`, `mz4`). These need to be the Gson field-name annotation, so that fields like comment_count and praise_count reliably map to their properties.

TopicPrimaryBean maps its snake_case keys — tb_mids, comment_count, praise_count, share_count, collect_count, has_praised, has_collect, can_share — through `@JsonField` from an `unnamed` import. Sibling models use `JsonKey`, `JsonName` or `mz4` from the same package for the same purpose. The name is all these annotations carry, so I am swapping each for Gson's `@SerializedName` with the identical string. That keeps every wire name unchanged and gives the project one annotation that its JSON parser probably honours. I am not writing a custom naming policy: several keys don't follow a single rule ("Data", "Info", "chainId"), so explicit per-field names are simpler.

The same swap has to happen in every model that imports from `unnamed`, including TopicTribeBean, TribeDynamicUnreadInfo, RoleMember, Coin, NormalResponse and the others. Afterwards, a search should show no remaining `unnamed` imports. Defaults such as canShare = 1 and the zero counts stay as they are. A test should deserialize a sample topic payload and check that each snake_case count and flag lands in its property, and that missing keys keep their defaults.